Many Robolectric test classes repeat the same few lines. Each finds a screen's ListView by id and then waits until its adapter is set, since the worker thread fills it later. HourWorldTest, ItemListActivityTest and TableItemTest each keep their own private copy, and other tests write it inline. The wait should live in one shared place, so every list test waits the same way and the pattern is written once.

In HourWorldTest a private static loaded(HourWorld) finds R.id.hourList, waits with waitUntil until getAdapter() is non-null, and returns the list. ItemListActivityTest and TableItemTest have the same helper for R.id.listView and R.id.huilist. The traffic, deal search, map, order, Alix, loader and scenic tests write the cast and the wait inline. The only things that differ are the activity and the view id. So I'll put one protected static loaded(Activity, int id) in AppTestBase, next to row() and text(), with a short comment on why it waits. I'm not keeping per-class overloads that hard-code the id. A single base-class method taking the id also covers DetailsOrder's R.id.order_item and the inline sites.

Each private loaded has to go, and every caller must now pass its id: R.id.hourList in both HourWorld tests, including the three category calls. The inline sites become one call. LoaderTest still keeps its later waitUntil on the footer count, because that wait is not about the adapter. The assertions don't change. The existing tests passing as before is the check, since the behaviour stays the same.